When a visit is planned for a new date, rescheduled, or taken out of the route plan on the device, the change is only stored locally and marked pending. Nothing reaches the backend until some other upload happens to run. These plan changes should be sent to the server right away, so the office sees the updated route.

Today PlanificarVisitaUseCase and EliminarDePlanUseCase update the PlanVisit row: new date or planned flag, and sent set to not-sent. Then they stop. No upload is triggered, so the change sits on the device. The PlanificarTest even asserts that `visita.sent` stays 0, which pins the stale behaviour. I'll inject UploadVisitasRepository into both use cases through their Koin modules with `get()`, and call `pendingUploads().track()` right after `update()`. This sends everything the route has pending, as RescheduleEmitter already does. Sending only the one visit would need a new path, and it would leave earlier pending rows behind.

The upload is asynchronous, so the tests have to wait on the fake backend and not check the DB's sent flag, which is racy. The reschedule test should check that `fechaReprogramacion` for that visit equals the stored rescheduled date. The removal test should see `planificado` 0, and the list-planning test should see `planificado` 1.